The party venue picker's location job borrows a general-purpose callback class from the chat package, and picks its behaviour with the bare numbers 9 and 10. Nobody reading the venue code can tell what happens when the address lookup or the POI search returns. The venue picker should own both callbacks. Each should clear the shared loading flag and store its result, and a failed POI search should be logged. The job should also stop implementing a raw Function2.

Once the location lookup succeeds, VenueLocationJob sets the shared isMapLoaded state to true. It then builds two StateUpdateLambda instances from app.chat2, one bound to addressState with tag 9 and one bound to poiState with tag 10, and passes them along with the PoiSearcher, latitude and longitude. The real behaviour sits in whatever branch those tags select inside a class from an unrelated feature. That couples the venue screen to chat code, and a renumbering there would quietly break it. The class also implements Function2 raw, which makes the call sites unchecked.

I'll write the two callbacks inline as Function1<Object, Unit> lambdas that close over mutableState and the job's fields. That is clearer than adding another numbered case to the shared class. The address callback sets isMapLoaded to false and writes the result into addressState. The POI callback sets it to false, writes the message into poiState, and logs it under "PartyVenuePickerScreen" with the "POI搜索失败: " prefix. I infer this is what tags 9 and 10 did, and I should check that against StateUpdateLambda before dropping the import. The PoiSearcher call signature also needs a look to confirm it accepts these Function1 values. Sibling jobs such as SelectedFriendsSubmitEffect get the same Function2<Object, Object, Object> typing. A test should pin down that either callback resets the loading flag and lands its payload in the right state, and that the POI path logs.